The order-list screen queries the local database to fill its list and to compute the running total price, but the cursors from those queries are never released. Repeated refreshes leak database cursors and can eventually cause warnings or failures. Each query's cursor should be released once it has been read.

In FragmentDingGouQingDan there are three methods that open a cursor and read it. One walks every row, builds an item list with fields such as setDanwei from column 21, and hands the list to the adapter. The other two sum prices, which are stored in cents, and write sumprice / 100.00 into tv_sumprice. None of the three closes its cursor, so each refresh leaves one open, and SQLite will eventually complain. The fix is to call cursor.close() right after each read loop, before the adapter is updated or sumprice is reset. This matches the fix in the sibling fragments that load selected keyids.

A try/finally would also cover the case where parsing throws, for example Double.parseDouble on bad data. I am keeping the same plain style as the other screens for now, but that exception path probably still needs a look. A test should run the list and total refresh several times and show that no cursors are left open and the total is unchanged.